The credit cards widget fragment no longer builds against the shared helper that inflates a child fragment into its error panel: its call uses argument names the helper does not accept. It should build again and keep showing alerts in the error panel.

Right now inflateAlertFragment calls inflateFragmentNowToChildManager with the named arguments fragment and containerId, and passes errorPanel.id as the container. The helper's parameters are probably now fragmentToInflate and viewToInflate. My products and last operations are being switched to those names in the same effort, so I'll match them here. I won't add an overload that keeps the old names, so every widget calls the helper the same way. viewToInflate still takes a view id, not a view, which is an unclear name, but I'm only matching it. The null-safe let on creditCardsWidgetErrorPanel stays as it is, so a layout without the panel still inflates nothing.

While I'm in this file, I'll give the ArrayList built from availableActions.size an explicit EbkBottomSheetItem type argument. That way the element type doesn't rely on inference through the apply block. Other fragments calling this helper still need a look. A test should check that an alert fragment lands in the error panel's container and that the bottom sheet items are still built from the available actions.